The comments in the nested view pager code still refer to methods by opaque single-letter names such as adapter.b, adapter.a(dataObserver) and b_(). The code itself now calls PagerAdapterObservers.unregister, register and notifyDataSetChanged. The comments should name the methods that actually run, so readers can follow the adapter lifecycle.

In setAdapter, the code calls PagerAdapterObservers.unregister(adapter, dataObserver) inside a try/catch that swallows any exception. The comment above it, though, talks about adapter.b and adapter.a(dataObserver). The lifetime-wrapper comment says later calls go through b_(). Elsewhere the page listener really calls owner.adapterWrapper.notifyDataSetChanged(). Those short names are unclear and don't match anything a reader can search for. The comments should describe what happens: the swallowed exception from unregister means register(adapter, dataObserver) always runs for a non-null adapter, and repeat calls reach notifyDataSetChanged() on the kept wrapper.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond confirming it still compiles. The same stale b_ wording sits in NestedPagerDataObserver's Javadoc and in NestedPagerPageListener's recentre comment, so I'll update those together. The observer Javadoc should say it calls the method on the owner's adapter wrapper.